Group rows in the list crash or show nothing useful. The holder only looks up its progress bar, so the download label, name, description and image are never bound, and setting the download label's click listener fails at once. Each group row should show its data and respond to the download action.

In the HGrupo constructor, only progressBar is taken from itemView with findViewById. A comment says lblDescargar and imaImagen are expected to be set elsewhere. Nothing in the constructor assigns them, though, and lblDescargar.setOnClickListener runs straight after. That call probably throws a NullPointerException while the holder is still being built. lblNombre and lblDescripcion are probably used later when the row is bound, so they need their views as well. The fix is to look up lblNombre, lblDescripcion, lblDescargar and imaImagen from itemView before the listener is attached. The image lives under the id imaObjeto, not a name that matches the field. The notification holder, HGrupoNotificacion, gets the same lookups so its accept, reject and delete labels exist before their listeners are set.

A test should inflate the row and check that building the holder does not throw. It should also check that the four fields are not null. Finally, a tap on the download label should reach the holder's onClick.